The preference for a custom switch does not use the real androidx preference API. Its bind override and the calls inside it go through names that are unclear and do not match the library: X_2, U, K and P. As a result, the class probably neither compiles against androidx.preference nor overrides the library's bind hook. When the preference is disabled, the summary should stay clickable and the switch should be hidden. When it is enabled, the summary should be hidden and the switch shown. The import and all calls should use the proper androidx names so this works again.

CustomSwitchPreference extends SwitchPreference and overrides a method U that takes an X_2 holder. It checks K() and calls holder.P(...) to find the summary view and the switch_widget view. These names do not match the androidx.preference API. The type should be PreferenceViewHolder, the bind hook onBindViewHolder, the enabled check isEnabled(), and the view lookup findViewById. With the current names, the @Override probably fails, or the method is never called by the framework. In either case the summary and switch toggling never happens.

I am changing only names: the import, the method signature, the super call, the condition and each lookup. The logic stays the same. When the preference is not enabled, the summary is enabled, given summaryClickListener and made visible, and switch_widget is set to GONE. Otherwise the summary is GONE and the switch is VISIBLE. One edge case still needs a look: if the layout lacks android.R.id.summary or switch_widget, findViewById returns null and these calls would throw. A test should bind a disabled and an enabled instance and check the visibility of both views, and also check that clicking the summary on the disabled one reaches summaryClickListener. Other callers that use the old names probably need the same renaming.